In PendingBlogIdentitySave.hashCode, the locals are named str, str2 and str3, so it takes effort to see which field each one holds. Rename them after the fields they cache, as is being done in other UI and model classes, so the hash logic reads plainly. Behaviour must not change.

Right now hashCode takes publicSlug.hashCode() without a null check and multiplies it by 31. It then folds in subdomain, customDomain and blogUrl in that order. Each of these three is first copied into a local, and a null value adds 0. Those locals are called str, str2 and str3, which tells a reader nothing. I will name them subdomain, customDomain and blogUrl after their fields. The fields are always read as this.subdomain and so on, so the shadowing is harmless. I am keeping the accumulators hashCode, hashCode2 and hashCode3 as they are, because renaming them adds nothing. I am also not rewriting the method with Objects.hash: that computes a different value and would hide the publicSlug-must-be-non-null rule that the comment above the method documents.

This is only a rename. The order, the multiplier and the null handling all stay the same, and the last field keeps its inverted `!= null` form. The same kind of cleanup is going on in TitleSubtitleContent, PostSubmitAction and GroupOwnerPanel. A test should check that two equal instances, including ones with null optional fields, give the same hash as before the rename.